Request-building code across the app passes the server module name as a raw string literal ("user", "app", "task") on every call. A typo in one of these strings would go unnoticed until the server rejects the request. We want module names defined once and referenced consistently.

Right now MainActivity's user-info call sets the module with the literal "user", and MainApiImpl repeats "app" and "task" across its check-version, bicycle-list, open-lock, task-list and server-time requests. Each call site types its own string, so nothing ties them to the values the server expects. Method names already come from the Url class, so routing module names through a similar shared class, Module, with USER, APP and TASK, matches the existing pattern. That fits better than an enum, because setModule apparently takes a String, and the requests keep passing one.

The constants have to hold exactly the strings they replace, so the wire format does not change. Both MainActivity and MainApiImpl need the import, and other request builders in the project probably still use literals and are worth a search. A test should check that each request still serializes with module "user", "app" or "task" as it did before.